When the server refuses the redemption history request, for example because nobody is logged in, the history screen's pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop and the server's error text should appear as a toast.

In ExchangeLvInteractionImpl the request is wrapped in an HttpSubscriber that only gets an HttpSuccessListener. Nothing forwards a failure to the IBaseInteraction listener. So when the server refuses the call, ExchangeLvPresentImpl.error never runs, hideProgressBar is never called, and the spinner stays on. The presenter's error path already clears isLoading, hides the progress bar and shows the message. The missing piece is to pass an HttpErrorListener alongside the success one and forward t.getMessage() into listener.error. I'd rather wire it there than add a timeout or reset in the view, because the presenter already owns loading state.

Once errors do arrive, one edge case needs care. When a load-more fails, nowPage has probably already been advanced, so the next scroll would skip a page. error should step nowPage back when this is not a refresh and nowPage is above 1. The test should set up ExchangeLvActivity with no logged-in user and call onRefresh. It should wait until exchange_lv_refresh stops refreshing, then assert the latest toast reads 用户不存在.